The wrong-answers fragment in the online question bank does not compile against the current question-bank code. It imports the user class from an old package and calls a view accessor that pages no longer provide. The wrong-question screen needs to build and show its page again.

Online_WrongFragment still imports CurrentUser from com.example.duia.olqbank.user. The user class now lives in com.example.duia.olqbank.app and keeps the same getInstance().getVip() and getCurrentSku() surface, so only the import has to change. The fragment also returns qlqbankBasePager.getContentView() in two places: the VIP branch, and the fallback that goes straight to the wrong-question page. The page type, ScorePage in com.example.duia.olqbank.ui.find, now declares getView(), loadData() and refresh(), and has no getContentView. Both returns should call getView(). I could add a getContentView alias to ScorePage instead, but that would keep two names for one thing, so renaming at the call sites is cleaner.

The non-VIP branch that shows user_noVip and returns the fragment's own view stays as it is. Online_CollcetpaperFragment needs the same import fix. Other callers of the old package or getContentView probably still need a look. A test should pin down that a VIP user gets the page's own view as the fragment content, and a non-VIP user gets the store view.